The SSL socket factory is unreliable. The no-argument createSocket does not build a socket from our SSL context. The host/port/local-address variant ignores its arguments and returns an unconnected socket. Sockets also enable every supported cipher suite. We want working sockets that follow the context's defaults.

Right now the no-argument createSocket delegates to super.createSocket(). That is probably the base SocketFactory behaviour, which throws for unconnected sockets, and it never touches sslContext. I'll return sslContext.getSocketFactory().createSocket() instead. The host, port, localHost, localPort overload asks the context's factory for a bare socket and drops all four arguments, so callers get something that isn't connected or bound. I'll pass the arguments straight through. The other overloads are not shown here and still need a look to confirm they forward their arguments too.

Both this overload and the layered createSocket(s, host, port, autoClose) call setEnabledCipherSuites with getSupportedCipherSuites(). That turns on every suite the provider knows, not just the ones it enables by default. I'll use the context factory's getDefaultCipherSuites() instead of hardcoding a list, so the provider's defaults decide.

Tests should pin down three things. The four-argument overload returns a connected socket bound to the given local port. The no-argument call no longer throws. The enabled suites of both wrapped overloads match the factory defaults.